The run method of ConvertTask uses unclear local variable names with Hungarian-style prefixes: dResult, nRe, dTagBuff and nDealWhat. This makes the conversion flow harder to read and review. The names should plainly say what each value holds: the result object, the byte count returned by the native call, the output buffer, and the message code. Behaviour must not change at all.

Right now run builds a ConvertResult and copies the source buffers and both file paths into it. When parms.SourceBuffers is non-null, it allocates a ByteArrayBuffer sized to the source length and calls jni.nativeProgressVoice with that buffer. If the returned value is zero or more, it copies that many bytes into targetBuffers. When there are no source buffers, it calls the native method with null. Then it picks successWhat only when the count is strictly positive, otherwise failWhat, and sends the result either way. The locals named dResult, nRe, dTagBuff and nDealWhat hide all of this behind prefixes and abbreviations. nRe in particular does not say it is a byte count.

I am renaming them to result, count, targetBuffer and what, and nothing else moves. The nested assignment inside the if condition stays, as do the >= 0 check for copying and the > 0 check for success. So a zero count still produces an empty targetBuffers and still reports failure, which matches the existing comment. The comments already describe the behaviour correctly and need no edits. These are method-local names, so no callers or other files are affected. No new test is strictly needed. Any existing test should still see identical message codes and payloads for positive, zero and negative native returns.